Deleting the saved parking data on the parking screen wipes every key in the app's default shared preferences, not only the parking time. That includes unrelated state such as the stored database version. Delete should clear just the parking time and memo and leave all other app preferences alone.

Today onRightButtonClicked in ParkingActivity gets the default SharedPreferences, calls clear() on the editor, commits, and then deletes mNoteFile. An existing comment already says that clear() removes every key, not only hour and minute. Those default preferences are shared across the app, so anything else stored there, like "currentDbVersion", is lost whenever a user deletes a parking entry. I'll remove only "hour" and "minute" instead. That is the narrowest fix. Moving parking data into its own preferences file would also work, but it would mean changing every reader and writer of those keys.

The test photoAndMemoRunThroughTheHostAndDeleteClearsAll should prove that other keys survive a delete. I'll call startMall() first, which probably sets "currentDbVersion" to 1 during mall setup; that is worth confirming. After the delete, I'll assert that the value is still 1, alongside the existing checks that the note and time are cleared.